The view binding for the spark line indicator layout looks up its child views through a helper with an unclear name, `a_2.a` from `t6`. It reads IDs from a nested `R.ViewIds` class rather than the usual `R.id`. Other binding classes in the project rely on similarly odd helpers, so these files are hard to read and hard to maintain. I want this binding to use the standard AndroidX view binding lookup and the normal resource IDs. It should keep exactly the same behaviour: the same seven views, checked in the same order, with the same missing-view reporting.

Right now `bind` runs a labelled `missingId` block over seven views: arrowView, bubbleView, dotView, scrollView, sliderView, subtitleView and titleView. Before each lookup it assigns `id` from `ViewIds` and calls `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out on the first null, so `id` still names the missing view. What `a_2.a` does is unclear from its name alone. The comment in the class describes the check order and what a null return does, not the lookup itself. I probably need to check that it is a child-view-by-id search like `ViewBindings.findChildViewById` before I swap it, so that lookup semantics don't shift. The same goes for `R.ViewIds`: the IDs it holds should be the ones `R.id` provides.

The problem is readability and consistency rather than a behaviour bug. The other binding classes are moving from `ViewFinder`, `f3.a_2` and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This one should match them. I could keep a local alias or wrapper around the old helper, but that keeps the unclear indirection the cleanup is meant to remove. Calling the AndroidX method directly is plainer and matches the sibling files. I will replace the `t6.a_2` import with `androidx.viewbinding.ViewBindings` and drop the `R.ViewIds` import, since `R` is already imported.

The lookup order, the casts and the `break missingId` flow all stay as they are. The first missing view is still the one reported, and a view with the wrong type still fails the cast. One point I need to check is that `R.id` in the `au.com.bratalio.support.android` package actually defines all seven IDs under these names. I also need to confirm the project depends on the viewbinding artifact that provides `ViewBindings`. The comment in `bind` still mentions `a_2.a`, so I should update it to refer to the new lookup.

A test should inflate the layout and confirm that `bind` fills all seven fields. It should then remove one view at a time and check that the reported ID is that view's `R.id`. With several views removed, it should check that the first one in the fixed order is the one named.